The home grid ignores the app order the server sends and always shows the bundled default apps, so fleet-specific entries such as a server-provided "Fleet radio" app never appear. The grid should show the server's app list when one is stored, and fall back to the defaults otherwise.

Right now `reloadHomeApps` reads the last stored config JSON from `PreferenceUtils.getLastHomeAppConfigJson`, then never uses it. It always builds the list from `readDefaultConfig()`. That is the whole cause: whatever the server delivered is saved but never displayed. The per-entity round-trip through `JsonParser2.toJsonOrNull` afterwards, which skips entries that fail to parse, should stay as it is.

My fix is to parse the stored string into `HomeAppConfigResponse` with `JsonParser2.parseOrNull`. I use its list only when the response is non-null, its data is non-null and the list is not empty. Otherwise I keep using `readDefaultConfig()`. That way a missing, corrupt or empty stored config still gives a usable grid instead of a blank one. It is worth a look whether `getList()` can ever return null when data is present. I also need to update the method's comment to describe the new source.

A test should have the server answer `truck.secretinfo.getAppOrder` with a single "Fleet radio" entry. It should wait for that request, let things go idle, and assert that the first grid cell's text reads "Fleet radio".